The time-picker listeners in the shop settings screen name their callback parameters `i` and `j`, and the doc comments repeat those names. That hides which value is the hour and which is the minute. The parameters should carry meaningful names so the code reads clearly and is easy to maintain. Behaviour must stay the same.

FifthTimeSetListener's onTimeSet receives the picked hour as `i` and the minute as `j`. It passes them to ShopSettingAcivity.setTime and puts the result on activity.bookingNightSnackStart. The Javadoc also says "hour i and minute j", so the comment is tied to the meaningless names. I'll rename the parameters to hourOfDay and minute, which matches the order TimePickerDialog.OnTimeSetListener delivers them. The comment then just says "hour and minute".

This is purely a rename. The call to setTime keeps the same argument order and the same target button, so nothing about output changes. I'm applying the same rename across the other numbered TimeSetListener classes for consistency. The same cleanup fits the date listener (year, month, dayOfMonth) and the SMS countdown timer (millisUntilFinished), whose zero-based month and seconds-division logic must stay exactly as is. No new test is needed beyond confirming the picked time still appears on the right button.